The single-processing sanity check in OperationSelector is meant to reject any state where more than one subprocess (commits, priority pulls, pulls) has responses pending. Today it passes when all three are pending at once. It should hold only when exactly one is pending.

checkSingleProcessing combines commits' hasOrderedResponses with the hasPullResponses flags of priorityPulls and pulls using chained XOR. That is true when an odd number of the three flags is set. It correctly fails when none or two are set, but it passes when all three are set, which is exactly the overlap the assertion message says must not happen. I considered pairwise ANDs to express "at most one", but that changes the zero case. Counting the flags as 0 or 1 and requiring the sum to equal 1 states the intent directly and scales if another subprocess is added.

With none pending, the check still fails as before, so callers probably only reach it while some processing is due. That is worth confirming. The method still always returns true so it can sit inside an assert. A test, run with assertions enabled, should cover every combination of the three flags and show that only the single-flag cases pass, including the all-three case.